Several methods in the card list adapter first copy a field into a local variable and then use that local for a null check and the work that follows. Examples are the card list in hasMultipleEnabled, moveItem, onBindViewHolder and getItemCount, and the change listener in notifyEnabledChanged. The extra names make these short methods harder to read and add nothing. The same habit shows up in the card design adapter and in BaseActivity.onDestroy. I want the adapter to read the fields directly, with no change in behaviour. Null handling, bounds checks and listener notification should stay as they are.

Right now each of these methods starts by copying this.cards into a local called list, or this.changeListener into a local onCardChangeListener. It tests that local for null and then iterates, removes and inserts, or calls onChanged through it. A few spots already mix the two styles. onBindViewHolder checks list but then reads this.cards.get(i), and getItemCount checks list but returns this.cards.size(). I'll drop the locals and refer to the fields throughout, so each method reads one way.

The only real difference between the two forms is when the field is read. With the local, the null check and the use are guaranteed to see the same reference. With the field, it is re-read each time. That matters only if something swaps or nulls the field between the check and the use. These methods look like adapter and UI callbacks, probably all on the main thread. The assignment sites for cards and changeListener still need a look to confirm nothing writes them from elsewhere. If something does, the local is the better choice, and I'd keep it there.

All the logic has to stay identical. hasMultipleEnabled still returns false when cards is null and counts enabled entries. moveItem still returns early on null and does remove-then-insert before notifyItemMoved. onBindViewHolder still returns when i >= size. getItemCount still returns 0 for a null or empty list. The same edit applies to getItemCount and getItemId in the design adapter, and to onDestroy in BaseActivity, where serviceController is still set to null after dismissAll. Tests should pin down the null-list results and that moving index 0 to 2 in [A,B,C] yields [B,C,A]. They should also check that notifyEnabledChanged calls onChanged exactly once when a listener is set, and does nothing when none is.